When the payment RSA fetch in the web view screen fails, the loading dialog just closes and nothing else happens, so the user sees no feedback and is left stuck. Separately, each fetch builds a fresh Volley request queue tied to the activity, which wastes resources and can keep the activity alive. The failure should be reported to the user, and the queue should be shared.

Right now the error listener in WebViewModel only calls LoadingDialog.cancelLoading() and returns, so a timeout or network failure gives the presenter nothing to act on. The success path already routes the error marker through the presenter's show_alert, so the simplest consistent fix is to call webViewPresenter.show_alert with a short message, "No response", after cancelling the dialog. That keeps the presenter as the single place that decides how alerts look, rather than building a dialog inside the model.

The other problem is that every call does Volley.newRequestQueue(webViewPresenter.getBaseView()). Each queue starts its own threads and holds the activity context, and repeated calls pile them up. I'll keep one static RequestQueue, create it lazily on first use, and build it from getApplicationContext() so the static field doesn't pin an activity. A broader app-wide singleton could come later, but a static field here fixes this model without touching other files. Lazy creation isn't synchronized; it's probably always reached from the main thread, but that is worth confirming. A test should check that a VolleyError leads to both the dialog closing and show_alert("No response"), and that two fetches reuse the same queue.